Our Robolectric tests repeat the same "open the app from the launcher and follow each started activity" loop in several helper classes, and each suite keeps its own slightly different signed-in start. I want one shared launcher start, so that the suites cannot drift apart.

Right now SyncTest calls CoreSteps.startFromLauncher, which starts SplashActivity and follows TestApp.followNextActivity until nothing new is started. That same loop appears in several other places. AppStart has a package-private startFromLauncher, MainStart.startMain has its own inlined copy, and Support.startFromLauncher repeats the copy on top of sign-in and the location grant. AppStart already has the right shape. I make it public and have the core tests call it, and I delete the copy in CoreSteps along with the imports that only that copy needed.

Sign-in and the location permission have to stay out of the shared launcher step. SyncTest depends on having no location fix so that it lands on FragmentContainerActivity. The signed-in variant therefore moves into MainStart as startSignedIn, and it still calls record. startMain casts that result, and DocumentsTest switches to startSignedIn, so Support's copy can go. The SyncTest assertions should stay as they are, including the one that the reached activity is a FragmentContainerActivity.